LiveDataObserver no longer fits the function adapter interface: the interface's accessor for the wrapped function has been renamed, and LambdaObserver already follows it. LiveDataObserver must build again. Its equality check must still let an observer be removed through a fresh wrapper around the same function.

Right now LiveDataObserver marks `getFunction()` with @Override as the FunctionAdapter accessor. Its `equals` accepts any object that is both an Observer and a FunctionAdapter. It then compares its own function with the other side's `getFunction()`. LambdaObserver now exposes its callback through `getFunctionDelegate()` and compares against that on the other side. So the interface probably declares `getFunctionDelegate` now, and this class no longer compiles or implements the contract.

I'll implement `getFunctionDelegate()` with the broader `kotlin.Function` return type, returning the same field. I'll keep `getFunction()` as a plain public method without @Override, because callers probably still use its typed Function1 result. That still needs a look. `equals` has to read the other side through the interface accessor. Otherwise a mixed pair would stop matching, since LambdaObserver no longer has `getFunction`. A test should check that LiveDataObserver and LambdaObserver wrapping the same function are equal in both directions. It should also check that wrappers around different functions are not equal, and that an Observer which is not a FunctionAdapter never is.